The change-password screen gives no feedback under its fields. A wrong current password leaves the screen open with no visible reason. A new password that is too short, or a confirmation that doesn't match, shows no message when the user moves to another field. Each field should show its own mistake directly under it, so users can see what to fix without guessing.

The existing wrong-password test for the change-password screen only checks two things: the stored password is still "secret1", and the screen hasn't finished. Nothing checks that the user is told why. I want the error text to land on the text input layout. After the failed request, the layout the binding exposes as inputLayout should eventually read "St password error wrong". The rejection arrives asynchronously, so I wait on it with await. The neighbouring account screen needs the same fix: its view model has to be bound so that "Input all required fields" actually reaches the view. Probably the password screen's error plumbing has to be wired through its view model in the same way, and I still need to check how it is wired today.

The new test covers field validation on focus loss. It focuses the new-password field, types "ab1", moves to the confirmation field and types "better23", then moves focus to the current-password field and idles. The binding names for these layouts are unclear, so I look them up by their container ids. I wrap getError in String.valueOf so that a missing error fails with a readable "null" and doesn't throw. The test pins the "short" message on the new-password layout and the "match" message on the confirmation layout.